In LegacyLocationTest, the test clears the "carrier.location" system property to exercise the no-fix path, then restores it to a hard-coded Nanjing address string. If the fixture's configured location changes, this test silently diverges from it. The test should restore whatever value was set before.

Right now the test calls System.clearProperty("carrier.location") and throws away the return value. After checking that the confirm button shows the "暂未获取到定位" toast, it sets the property back to a literal "32.0603,118.7969,南京市玄武区中山路1号". That literal duplicates whatever the setup probably assigns elsewhere, so the two can drift apart. The second confirm would then run against a location the rest of the test doesn't expect.

clearProperty returns the previous value, so I can capture it into a local, position, and pass that to setProperty afterwards. That avoids a second constant and any extra helper. One edge case: if the property was never set beforehand, position is null and setProperty will throw. That is probably fine, because the test relies on a fix being present anyway, and a loud failure beats a silent one. The test still has to reach the "stop" report after the property is restored.